When the forwarder screen is closed before a background result comes back, the presenter still pushes that result into a view that no longer has an activity. This affects the switch state and the rule count, and it can crash or misbehave. Late results for a screen that is gone should be ignored. Turning forwarding on or off should still take full effect.

In the presenter, three RxJava subscriptions compute on Schedulers.io and deliver on the main thread. They are the initial switch state, the result of applying the switch, and the rule count. Each callback calls view.showFwdSwitch or view.showRuleCount without checking anything. If the user leaves the screen first, those calls reach a detached fragment. A comment in this code says stats results are already dropped in that case. The VIP status fragment gets the same getActivity() null guard in its onNext and onError, so I'm following that pattern and not adding disposal bookkeeping.

The switch callback needs care. Only the view update is conditional. The notification cancel on uncheck, and the service start on check, must still run when the activity is gone. The broadcast that follows must also still run. So that callback gets an inline guard around showFwdSwitch and no early return, and the comment moves to say the requested state is shown while the screen is still there. The other two callbacks can simply return early.

A test should check two things with view.getActivity() returning null. First, no show methods are called. Second, an unchecked switch still cancels the notification.